The UI interface's progress-bar methods mix concerns. The overloaded creator takes a maximum, and the positioning method bundles the current selection with geometry, so a bar's range cannot be set up at layout time, separately from progress updates. Creation should take a style, layout should take the range plus bounds, and selection should be updated on its own.

Today the UI interface offers createProgressBar() and createProgressBar(int maximum). It also has setProgressBar(progressbar, left, top, width, height, selection, maximum) and setProgressBar(progressbar, selection). Because of this, the value range is set in two places, and the full setter forces a caller to pass a current selection whenever it lays out the bar. Selection already has its own overload, so keeping it in the layout call is redundant and easy to misuse. I will make the creator overload take a style int, matching how toolkit widgets are usually built. The layout setter will take minimum and maximum first, then left, top, width and height, and I will reorder the javadoc params to match.

Both versions of each method have the same int arity and types, so the compiler will not catch callers that still pass arguments in the old order. Every implementation of UI and every call site probably needs a manual look, especially any createProgressBar(int) call that passes a maximum. A test should check that after layout the bar's minimum and maximum match the values passed in, and that calling setProgressBar(bar, selection) later changes only the progress.